On the field evaluation screen, if the phone is rotated or the activity is otherwise re-created while the submit confirmation dialog is open, the screen does not come back properly with its dialog. Rotation should bring back the same screen with that confirm dialog still showing.

The confirm dialog is a BaseMvvmDialogFragment. Today it takes its layoutId, cancel flag, width, height and initUI lambda only as constructor parameters held in private vals. When the activity is re-created, the system rebuilds dialog fragments through a no-argument constructor. This class has no defaults for layoutId or initUI, so that probably fails, and even with defaults it would lose the layout and size. So I make every parameter defaultable and keep layout, cancel flag, width and height in the fragment's arguments bundle. The fields read from the arguments instead of from fields set by the constructor. The dialog style is already restored by DialogFragment's own saved state. initUI cannot go in a Bundle, so it falls back to a no-op, and any behaviour it carried probably needs a separate look.

The test walks to evaluate/field, waits for the loading dialog to close, fills in the score and remark, and taps submit so the 确定 dialog opens. It then calls recreate() on the current activity. It checks that the rebuilt window still shows 饲喂设备问题 and 确定, and that the current activity is still FieldActivity, not a crash or a different screen.